AgentsTab still reads agent run data through the old accessors: the record's context and the run data's handle. The agent session record and run data have moved to new accessors for the run data and its root session. The tab should use those so it keeps compiling and shows the right session.

Right now, when a snapshot arrives, the AgentsTab method takes the record from the ChangeSource and passes it to requireConversation. That helper pattern-matches record.getContext() as AgentRunData and throws IllegalStateException if the match fails. The method then stores data.getHandle() as currentSession. The record and run-data types now expose runData() and root() instead, so both call sites need to switch. I'm keeping the same pattern match and the same exception message, which still says "SgAgentConversation context", because changing the wording isn't part of this.

I'm not going to read the run data through ChangeSource.getRunData(). That would change what the tab depends on, and that value is nullable, whereas going through the record keeps the existing failure path. A test should check that a snapshot whose record carries AgentRunData sets currentSession to that data's root(). It should also check that a record without run data still throws. I should probably grep for any other callers of getContext or getHandle on these types.